The data helpers for buildings, factions and technologies open cursors and never close them, so every screen that loads data leaks a cursor. Also, looking up a technology by name fails when the name has an apostrophe, such as "Tower's Lore". Both should work reliably.

Each method in EdificiosHelper queries a content provider, moves through the cursor, fills a building, an effect list or a building list, and returns. None of them closes the cursor. Calls happen on every list and detail screen, so open cursors pile up. FactionsHelper and TecnologiasHelper follow the same pattern. I am adding cursor.close() just before each return, after the data has been copied into plain objects, so no caller depends on the cursor afterwards. A try/finally would also cover an exception thrown while reading, but the methods are short and straight-line. A close after the read fits them with the least churn. The existing code does not check for a null cursor, and I am not adding that check here.

In TecnologiasHelper, dameIdTecnologia builds its where clause by putting the faction id and the name between quotes. A name containing an apostrophe breaks that clause. Passing both values as selection arguments fixes it. The test renames "Tower Lore" to "Tower's Lore" in both the name and the requirements, then checks that the list, the requirement entry and the opened requirement all show it.